The snapshot observer gets its loading text and its failure message through the fragment's stored activity reference. That reference can be stale or missing when the result arrives. The strings should resolve through the fragment itself, so that taking a remote photo shows the capturing and failure text reliably.

SnapshotObserver holds an owner fragment. In onSubscribe it stores the Disposable on the owner and shows a loading message. In the failure branch of onNext it passes a snack message to getP2PActivity. Both strings come from owner._mActivity.getString. That is a cached activity field whose lifecycle I do not control from here. Owner.getString is the fragment's own resource lookup, so it is the simpler choice and ties the lookup to the fragment's attachment. The success path already uses showSnackById with a resource id and needs no change.

One edge case: Fragment.getString throws if the fragment is detached. The Disposable is kept so onDestroyView can cancel the request, which probably keeps callbacks from arriving after the view is gone. I still want to check the timing. A test should trigger a failed snapshot and confirm that the loading text and the failure snack show the right strings.